The legacy profile cannot be opened. The legacy tabs' membership dialog pushes the member's profile, but the app's dependency graph has no way to fill in that screen or the screens it leads to: the edit-profile screen, the guest profile, the membership e-card sheet and the in-app web page. The tab screen's view model and the web page's PDF download view model also cannot be created. Those screens fail as soon as they open. They need to receive their services and view models like every other screen, so a member can view and edit their profile, show their e-card and open PDF links.

The component already provides for the legacy tab screen through `injectTabActivity`. It also fills `BaseViewFragImpl`'s fields in `injectBaseViewFragImpl` and wires the revamp profile screen. Nothing in it handles the legacy profile screens: `EditProfileActivity`, `GuestProfileFragment`, `MemberShipECardSheet`, `WebViewFragment` and `MyProfileFragment`. The view model key set and provider map stop at entries like `MyProfileVIewModel` (405) and the customer-cases models (902, 980, 981). So `TabActivityViewModel` and `PDFDownloadViewModel` are unknown to the factory. Any of these screens would hit uninitialised `@Inject lateinit` fields or a missing view model on first use.

I will add one members-injection method per screen, following the pattern the component already uses. The fragments that build on `BaseViewFragImpl` call `injectBaseViewFragImpl(instance)` first, so the base fields (dashboard API, string resources, login state manager) are set before their own fields.
- `GuestProfileFragment` gets the login state manager, string resources and app preference.
- `WebViewFragment` only needs string resources.
- `MyProfileFragment` needs the user DAO, a presenter, string resources, `logoutManager()`, the login manager, app preference, `favoritesRepository()` and the logout repository provider. These match its eight `@Inject` fields.
- `MemberShipECardSheet` is a sheet, not a `BaseViewFragImpl`, so it gets only its own three fields.
- `EditProfileActivity` gets string resources, app preference and a presenter.

`MyProfilePresenter` is built fresh on each injection from the API, dashboard API service and user DAO providers; I give it no scope of its own. Each screen holds its own presenter. That is what I want, because a presenter keeps a reference to its view and must not be shared between screens.

The method names and signatures have to match the entry-point interfaces declared for these classes elsewhere. `injectFragment` for `WebViewFragment` in particular is an unclear name, so I still need to confirm the interface really declares it that way.

For the view models I give the two new switching-provider ids, 1200 and 1201, well clear of the existing 4xx and 9xx ranges, so no `case` in the switch collides. Each new model must appear in three places: the key set, the provider map and the switch. If the key set and provider map disagree, the view model factory rejects the model.
- `TabActivityViewModel` is constructed directly from the user DAO and the membership API service.
- `PDFDownloadViewModel` goes through its `_Factory.newInstance`, with a `UserRepository` wrapped around the user DAO.

I probably also need to check that `MembershipSharedViewModel` is registered, since `MyProfileFragment` takes it through `activityViewModels()`. `MyProfileVIewModel` is already registered.

Edge cases:
- A guest reaches `GuestProfileFragment` rather than the member profile. It must work without any signed-in state, and its injection touches nothing that needs a token.
- `WebViewFragment` only requests the PDF view model's download when the link, before any query string, ends in ".pdf". That view model still has to be creatable before the page loads, because the view-model delegate resolves it on first access.

A test should push `MyProfileFragment` on `TabActivity` the way the membership dialog does. It should do this both signed in and signed out, and assert that the screen reaches its content rather than crashing on an unset field. The test should also open the edit-profile screen, the e-card sheet and a web page with a PDF link, to pin down that the presenter and both new view models resolve.